Screens are launched through several different entry points on the application object: a navigator, an attachment service, an activity launcher, and account-service methods with different names. Every launch should go through one gated account-service entry point, so the same permission check and behaviour apply to all navigation.

In AccountClickListener, the two branches of the account-type switch (0 and 1) each build an intent. One carries the selected account, the other carries the depot, and both carry the balance date. Each then starts its screen through BaseApplication.getInstance().getNavigator().startActivity(activity, intent, false). Other callers reach the same kind of launch through getAttachmentService(), getActivityLauncher(), or createAccountService() under openActivity or startActivity. The cause of the inconsistency is this spread of entry points. I am converging on createAccountService().startIntentIfAllowed because the account service is already the object several callers use, so one name there is the smallest common target. Keeping the navigator instead would leave two paths alive.

Here the arguments stay the same: activity, intent, and false. Only the receiver and method change, and the ordinal switch and its ignore-other-types fallthrough are untouched. The other call sites in the project need the same rename, and whether the old navigator methods are still used anywhere still needs a look. A test should pin down that tapping a type-0 or type-1 account goes through startIntentIfAllowed with the expected extras, and that other ordinals do not start anything.